The RefreshError state configurator still refers to the old generic `Action` type. The rest of the fixed-deposit state machine now uses `SavingsAction`, and handlers now return a transition object rather than a bare state. Because of this mismatch the module no longer compiles. The configurator needs to match the current action type so the retry and dismiss paths from RefreshError build and keep working.

Right now StateConfigurator is written against `GraphBuilder<FixedDepositState, Action>.StateConfigBuilder<RefreshError>`. It wires `Action.Load.Initial` to BalanceReadyHandler and `Action.Empty` to SavingsLoadedHandler. Those handlers now take a `GraphBuilder<FixedDepositState, SavingsAction>` builder and accept `SavingsAction` subtypes. SavingsStateMachine also builds its graph over `SavingsAction`. So passing `this` into the handlers fails on a type mismatch. The fix is to change the builder's type parameter and the `on<...>` keys to `SavingsAction.Load.Initial` and `SavingsAction.Empty`.

The handlers now return `StateMachine.Transition<FixedDepositState>`. The configurator just passes them to `on`, so it needs nothing more, as long as `on` accepts that return type. That is probably the case, but I still need to check it. I'll keep the two action mappings exactly as they are, so the behaviour is unchanged. A test should pin that down. From RefreshError, `Load.Initial` should move to RefreshLoading with the balance, specs and cursor preserved. `Empty` should go to Unpageable when the cursor is null and to Pageable otherwise.